The test for a request cancelled while the car cloud is still being asked for its hosts clears the user session by reaching into RCSManager's private holder through reflection. The shared test helper that serves cars does the same thing in its own copy. If the holder's private layout changes, both copies have to be fixed by hand. I want one shared way for tests to set or clear the user session and to reach the holder, and this test should use it.

Right now the cancellation test in RCSClientTest reads RCSManager's private "userDependenciesHolder" field and then sets that holder's "userDependencies" field to null, so the next request starts with no session. It keeps the holder in a local variable because the finally block needs it too. That block reflects on the holder's "mutex" and unlocks it if it is still held, so later tests do not wait on it. serveCars repeats the same two reflective lines to install a user. The field names live as strings in two places, and that duplication is what I want gone.

In the testing helpers I am adding two functions: userSessionHolder, which returns the holder, and setUserSession, which takes a UserDependencies or null. serveCars will use setUserSession(user). In this test I call setUserSession(null) and fetch the holder again inside the finally block, because the local variable no longer exists. The holder comes from a static field on RCSManager, so I expect fetching it twice returns the same object, though I should confirm that. The mutex unlock stays in the test. Only this test needs it, so I don't see a reason to make it a helper yet. The direct RCSManager import in the test also becomes unused and can go. Behaviour should not change: the test should still see exactly 2 asks for the hosts, and the lock should still be released afterwards.